When a ringtone preview fails to load, the "content could not be loaded" dialog should appear only after the user taps that row. Right now a stale playing state can probably be replayed to screens that start observing later, such as the Favorites tab. That can bring the dialog back without any tap. It should appear once per tap, on both category lists and Favorites.

Today `playingLiveData` in `MusicService` is a `MediatorLiveData<Boolean>`. Like any LiveData, it keeps its last value and hands it to each new observer. Playback state looks like a one-off event, not lasting state. The player-state observers in `RingtonesFragment` and `FavoritesFragment`, which are moving into `RingtonesLiveDataObserver` and `FavoritesObserver`, probably depend on it. If so, a later screen can react to an old failure as if it just happened. I could reset the value to null after use, or guard each observer. Switching the field to the existing `SingleLiveData` type is simpler, because it is built to deliver a value once.

I still need to check whether anything calls `addSource` on `playingLiveData`, which only `MediatorLiveData` offers. I also need to check whether several observers need the same update at the same time, since single-delivery types often notify only one. The test should start on a category list with no dialog showing, tap a row, and see the dialog. It should then mark that row as a favorite, open Favorites, and confirm the dialog is absent until the row there is tapped.